The script op in IntIndexMap that pops an int and forwards it through the shared ClientState3 state is still written against the old member names, `send`/`target` and `Actions.sendMessage`. Those members have been renamed elsewhere, so this call site needs to follow. The op should keep the same behaviour under the current names.

Right now `pushAndSend` pops one value from `scriptState.intStack` and hands it, with the constant 986004465, to `ClientState3.sharedState.send(...)` together with the state's `target` field. It then calls `Actions.sendMessage(-1805939024)`. The shared state now calls that method `writeTo` and that field `indexBank`. The message helper now lives on `Timer`. So the fix is a rename at this call site, not a change in behaviour. Other script ops are being updated to renamed types such as `ScriptEntry2` and `ObjectDefinition` in the same pass. I keep the pointer arithmetic, the magic constants and the "ff.aju(" wrap text exactly as they are.

I still need to confirm that `writeTo` takes the same argument order (target, value, guard) and that `Timer.sendMessage` accepts the same int guard, so the renamed calls resolve to the same logic. I also need to search for any other callers of the old names. A test should check that one int is consumed and reaches the `indexBank` target.